Widgets that restyle their text for the user's chosen launcher font each do it through a differently named helper. This 4x2 power widget calls one helper, the plain power widget calls another, the system switch views a third, and the folder view a fourth. There is no single consistent entry point for "apply the current launcher typeface to this text". That makes font-change behaviour hard to follow and easy to get wrong across widgets. The power widget's percentage, remaining-time and saving-value texts should get the launcher typeface through the same shared entry point as the other widgets, both at setup and when the font changes.

Today this 4x2 power widget looks up its percent text, its left-time text and the four value texts (tv_num_1 through tv_num_4) during setup. It passes each one's Paint to PaintUtil.parseTextView. The same call runs again inside refreshTextPaint, where each view is null-checked and then invalidated so the new typeface is redrawn. The behaviour is fine. The problem is that the call goes through a name that only this widget and SwitchWidgetInBattery use. PowerWidgetView uses PaintUtil.applyFontStyle, CommonSwitchView uses PaintUtil.applyFont, and FolderView uses PaintUtil.applyTypeface. All of them take a Paint and are called in the same places, so they probably all mean "apply the user's font", but the scattered naming hides that.

The other widgets are moving to a single TypefaceUtil.applyTypeface(Paint) in kitset.util, so this file should follow. The work here is mechanical. I swap the PaintUtil import for TypefaceUtil and route all twelve call sites, six in setup and six in refreshTextPaint, through applyTypeface with the same Paint argument. I considered keeping PaintUtil and adding another alias to it. That would leave the naming drift in place, and the goal is one obvious call. I also considered restructuring refreshTextPaint into a loop over the views, but that is unrelated to the goal, and the explicit null-guard-then-invalidate pattern is worth leaving untouched.

The edge cases I care about are already handled by the code I keep. refreshTextPaint can run before the views are found, so the null checks stay. Each view is still invalidated after its paint changes. Setup applies the typeface once at inflation, and later font changes come through refreshTextPaint. One thing still needs a look: whether TypefaceUtil.applyTypeface does exactly what parseTextView did, for example whether it preserves the current style or bold flag on the paint. SwitchWidgetInBattery sets Typeface.DEFAULT_BOLD just before its call, so any difference in how style is handled would show up there first.

Beyond this file, every other caller of the old PaintUtil names has to move as well. That covers SwitchWidgetInBattery, CommonSwitchView, PowerWidgetView, FolderView and any other users of the old names, so the build stays consistent. Once nothing references the old methods, they can probably be removed. I'd still grep for remaining references before deleting anything.

A test should pin down two things. First, after setup each of the six text views in this widget carries the launcher's current typeface. Second, after the user's font is changed and refreshTextPaint is invoked, all six update and are redrawn. It should also confirm that calling refreshTextPaint before the views are bound does not crash. Ideally the same typeface assertion runs across the sibling widgets to show they now agree.